In the trip-history list screen, the code that handles a TRIP_HISTORY response is harder to read than it should be. The response is wrapped in a `when` block whose only branch is `else`, so it branches on nothing and pushes the real logic several levels deeper. A nearby comment also refers to an `isTrip` flag, but the rows actually use `containsHeader`. Please make the handler read straightforwardly and correct the comment. Paging, row building and error display must behave exactly as they do now.

The TRIP_HISTORY branch casts `it.data` to `HistoryListResponseModel` and binds it inside `when (val response = ...)`, but that `when` has a single `else` arm. It tests nothing. The binding always reaches the same block. Inside, a result code of 1 walks `response.trips`, turns each record of each trip into a `HistoryItem` appended to `dataList`, and then calls `adapter.notifyDataSetChanged()`. Any other code decrements `pageNo` and passes `response.result.msg` to `showMessage`. The logic is fine. The trouble is the empty `when`, which adds two levels of indentation and hints at branching that isn't there.

The cause is only structural. A reader sees `when` and looks for the other cases, and a later editor might add one without knowing whether more branches were ever planned. A plain `val response = it.data as HistoryListResponseModel` says what the code actually does. I considered keeping a `when` and giving it real arms on the response type, but that would change behaviour, because a non-matching payload would go to a branch instead of failing at the cast. That goes beyond a cleanup, so I am keeping the cast exactly as it is. The comment that warns about `ClassCastException` stays accurate, and that cast is worth its own look later.

The comment above the row construction says only the group's first row has `isTrip` set. The field actually passed is `containsHeader = (i == 0)`, so I am renaming it in the comment to match. The rest of that comment still holds. Every row carries the same `headerDay`, taken from `trip.from` through `DateFormatUtils.getDayFromDate`. Every row also carries the same "- N " plus trips string, so the scroll listener can read them from whichever row is on top. The comments about rows being appended and never cleared, and about a failed page being requested again, keep their meaning and just move with the code.

Edge cases stay the same because the statements inside the block don't change. An empty `trips` list on a successful response adds nothing but still calls `notifyDataSetChanged()`. A trip with an empty `record` list adds no rows and so no header row for that day. On failure, `pageNo` is decremented before the message is shown, and `dataList` is left alone. The `activity as HomeActivity` cast inside the loop is untouched. I have to make sure the closing braces still line up after removing two nesting levels, so that `notifyDataSetChanged()` stays after the outer loop but inside the success branch, and the `else` pairs with `if (response.result.code == 1)`.

No other code needs to change. `response` stays local with the same name and type, and nothing outside this block could reference it. The outer `when` on the response type and its `else -> {}` arm are unaffected.

A test should fix the behaviour so the refactor can be checked against it. On a code-1 response with a trip of three records, it should assert that three rows are appended, that only the first has `containsHeader` true, and that all three share the same `headerDay` and the "- 3 " trips text. It should also assert that the adapter is notified once. On a non-1 code, it should assert that `pageNo` goes down by one, that the server message is shown, and that `dataList` keeps its previous size. A second successful page should add to the earlier rows rather than replace them.